Several methods on Entity have parameter and local names that misdescribe their values, which makes the script and field code hard to follow. The field read/write and set methods call a field index "command". drawBar calls a value "width" even when the bar is drawn vertically. skinValue and mapDirection use vague names for their inputs. sendCommand's names don't say what it hands to the script engine. The local picked in readEntityCommand's case 6 doesn't say what it selects. I want names that say what each value means, with no change in behaviour.

Right now the field-access group (readFieldCommand, writeField, writeSmallField, writeByteField, setField, setFieldSlow, setByteField) all take an int called command. That int is not a command. writeField, writeSmallField, writeByteField, setFieldSlow and setByteField switch on it to choose which member to read or write: state, kind, subtype, arg and so on. readFieldCommand and setField pick a variant by this.state, and the small and byte variants fall back to writeField or setFieldSlow. Calling the selector "command" makes it look like the same kind of value as the command passed to readEntityCommand, which really is an opcode. I'll rename it to field everywhere in that group so the index means the same thing along the whole fallback chain.

drawBar's fourth parameter is called width, but it is the number of 14-pixel units along the bar's edge. For edges 0 and 1 it scales the rectangle's width. For edges 2 and 3 it scales the height, and the rectangle is 3 or 1 pixels wide. So "width" is wrong for half the cases, and length fits all four. The arithmetic and colour constants stay exactly as they are. Only the name changes.

skinValue indexes headerData at kind * 10 + 5 + index. The first factor picks a ten-entry block per piece, and the offset chooses one of its per-edge values. So piece and edge read better than kind and index. kind especially clashes with the entity's own kind field, which setFieldSlow writes. mapDirection's doc comment already says it maps a turn between the four edges 0 to 3, so turn and in match that wording better than from and to. from and to suggest two edges, when the outer switch is really the turn. `in` is a legal Java identifier, so that rename compiles. sendCommand forwards its two ints to screen.applyEntry, and they read as an event and an id, not a generic cmd and arg. I keep the existing cast of the second to short.

In readEntityCommand case 6, the local chosen from animId (7 when animId is 2, otherwise 2) goes into startMove as its second argument. Calling it sheetId suggests a sprite-sheet identifier. It works as a row selector, so I'll name it row. The switch and the startMove call otherwise stay the same.

I'm choosing renames over restructuring. The code has obvious candidates, such as merging the nearly identical small and byte writers, or turning the drawBar cases into a table. Those would change control flow in code that the script engine leans on, and the goal is only readability. Java passes arguments by position, so callers need no edits. Subclasses that override the protected writeField or setFieldSlow can keep their own parameter names. They probably do override these, so they're worth a look for consistency, but nothing forces a change there. I'll also check that nothing refers to the old names by text, such as comments elsewhere.

Since behaviour must stay identical, a test should pin the observable results rather than the names. It should check that writeField and setField still read and write the same members for each index under each state branch. It should check that mapDirection returns the same values for every turn and in pair, including 4 for unmatched combinations. It should check that skinValue reads the same headerData offset. If such tests exist, they should pass unchanged, and the project should compile cleanly.